The TF-card recording settings screen no longer builds against the reorganised device layer. The parameter model has moved, the listener callback has a new name, and the record flag has been renamed. The screen still has to show whether recording is enabled.

TFRecordPresenter imports DevParamInfo from app.sdk.platform.device.info. It overrides onDevCommandResult and reads info.recordEnabled to set recordState and the checkbox. The device layer now exposes DevParamInfo under app.device.core.task.model. In that class the flag is recordSwitch, which GetDevParamInfoResult fills from manual_record_switch. The listener method is now onDevResult(String, DevResult). Other presenters such as SettingNightPresenter, ModifyDevNamePresenter and MessageCenterPresenter are moving to the same name. The old names no longer resolve.

The plan is to rename rather than add a shim. A shim would keep two parameter models in sync and two callback names around for no gain. The value rule stays the same: only 1 counts as enabled, and any other rc shows the error toast. The override has to match the new listener exactly, or the @Override annotation stops the build. Then the screen would fail to compile rather than silently never update.

One point to check: getDevParamInfo() returns null when the reply JSON is empty, and this code still dereferences it. A test should feed a reply with manual_record_switch set to 1 and then to 0, and check that the checkbox and recordState follow.